The cart screen's lazy list content still refers to several types by short, opaque names such as the data holder type and the composable that builds the leading card. That makes the screen hard to read and review, because nobody can tell what the list is built from. These references should use the descriptive names the rest of the cart UI is moving to. The behaviour must stay exactly the same: the same leading item, the same per-item content and the same trailing item, in the same order.

UserProfileLazyContent is the LazyColumn builder for the profile/order screen. It holds a data object of type F3.f_2 and adds a leading item, built by wrapping a D.A0_2 (given the data, the tag 2 and loadPrevious) in D_2.r with key 621790926. It then reads data.g_2.size() once to size the middle items and captures orderId, orderNumber, the data again, isOrderFinalStep, the view model and the context for the per-item lambda. There is no functional problem here. The need is readability. The same types are being renamed across the cart package: the data holder becomes F3.EmptyItemState and the card builder becomes D.OrderCardContent. This class has to follow those renames, or it stops compiling.

I am only changing the type references: the import, the field, the constructor parameter, the constructor call in the leading item and the two locals that copy $data. I am not reworking the builder's structure, even though the repeated data/data2 locals and the positional tag 2 invite cleanup. The class comment says the order of calls is the order on screen. A rename should touch nothing else, so logic changes can be reviewed on their own later. The field names and the constructor argument order stay as they are, so callers stay source-compatible apart from the type names.

The sibling UserItemsLambda takes the same renamed data type and indexes data.g_2. Both classes must agree on the type, and I will check every other constructor call site in the package. As the code comment notes, an empty list still gets the leading and trailing items. A test should pin that down, along with the item count equalling data.g_2.size() plus those two items.